Loading a teacher's payout history does not build: the payouts task declares a supertype Kotlin does not accept, and its decoding hand-builds type information through the serializer. Teachers should be able to page through payouts (limit and offset) and get domain payout objects, with RPC and decode errors still reaching the caller.

TeacherPayoutsCoroutine currently declares itself as `suspend CoroutineScope.() -> Any?`. Kotlin does not allow extension function types as supertypes. Its `invoke` already takes the scope as an ordinary parameter, so the plain function type `suspend (CoroutineScope) -> Any?` matches the override. It also matches how SupabaseHolder calls it: `invoke(this)` inside `coroutineScope`, with the result cast to `List<TeacherPayout>`. I keep the `Any?` return type so that caller and its unchecked cast need no change. The other option is making the class a plain function type without the scope, but that would mean changing the caller, and nothing gains from it.

For decoding, the code reaches through `response.postgrest.serializer.decode` with an explicit `typeOf<List<NetworkTeacherPayout>>()` so the element type survives. The reified `decodeAs<List<NetworkTeacherPayout>>()` on the result carries the same type information in one call, so the `kotlin.reflect.typeOf` import goes. Nothing is caught, so RPC and decode failures still propagate. I'll keep the comment saying so but drop the typeOf remark. A test should check that a JSON array from `get_teacher_payouts` decodes and maps via `domain()` into a list, that an empty array gives an empty list, and that malformed data throws instead of returning null.